The immersion-bar helper that activities use to style the status and navigation bars has an unreadable name, `ufeddu62cufeedu642`. It should carry a readable name, `ImmersionBarHelper`, so callers can see what it does and new screens can find it easily. Every activity that uses it must keep compiling and behave exactly as before.

Right now this activity imports `com.gyf.immersionbar.ufeddu62cufeedu642`, calls its static `with(this)` in `onCreate` and configures the bar through the returned object. That object enables `fitsSystemWindows`, sets `statusBarColor` to the background color and `navigationBarColor` to white. The class name says nothing about what the class does. The fix is a plain rename to `ImmersionBarHelper` in the same package. I'm not adding a wrapper or a typealias, because a second name would keep the unreadable one alive. Nothing about the calls changes.

A rename has to reach every reference at once, or the build breaks. That means Java and Kotlin imports, fully qualified local declarations, and the return types of the native static stubs in FirstActivity, DownloadActivity and AppDetailsActivity2. The native signatures also need checking against whatever binds them, since a changed return type might matter there. A build plus a quick launch of each affected screen should show identical bar styling.